The course library subview calls the skin library through a class named `g`, using one-letter methods `c`, `b` and `a`. At each call site you cannot tell whether a call fetches a skinned string, fetches a skinned drawable, sets an image source or sets a button label. Several other subviews in the app use the same calls. We want these screens to use the skin library's readable facade, so the intent of each call is clear from its name. The visible behaviour must not change: the same texts, icons and button labels should appear as they do today.

This subview gets every localized or skinnable resource through `solid.ren.skinlibrary.apply.g`. It calls `g.c(R.string...)` for strings passed to toasts, dialogs, empty-state messages and error handlers. It calls `g.b(R.drawable...)` for the anthology tag drawable. It calls `g.a(...)` with two different meanings: with an image view and a drawable id it sets the share button's icon, and with a button and a string id it sets the search/cancel label. The overloaded `a` is the worst part, because a reader has to check the argument types to know whether an image or a text is being set.

The problem is readability and upkeep, not wrong behaviour. The names `g`, `a`, `b` and `c` say nothing. Other subviews in this module, such as the music subview, the paper selector and the inner courseware subview, use the same calls. So this is a sweep across files, not a fix to one. The inner courseware subview even reaches the helper through a different fully qualified path, `solid.ren.skinlibrary.b.g`, which probably makes the inconsistency worse.

The skin library now has `SkinFacade`, with methods whose names state the operation. The mapping is one to one. `c` becomes `getSkinString`, `b` becomes `getSkinDrawable`, `a` on an image view becomes `setImageViewSrc`, and `a` on a text button becomes `setTextViewText`. I could keep `g` and only add comments, or wrap it in a local helper in this app. The facade lives in the library, though, so every call site can share one vocabulary and nobody adds a second wrapper. Before switching I still need to confirm that each facade method delegates to the same skin lookup `g` does. The swap is only safe if the returned strings and drawables are identical, including under a non-default skin.

Edge cases are few because each call is a plain substitution, but some spots need care. `String.format` wraps the fetched string in two places: the paper owner's nickname and the current sort weight. That works only if `getSkinString` returns the raw format text unchanged. The share button takes a ternary between `ls_icon_send` and `ls_icon_send_n`, and when the view mode has a class group it is switched to `ls_plus_btn` for selected papers. Each of these must land on `setImageViewSrc`, not the text variant. For the search button, `refreshColorFilter` is still called after the label changes, so the order stays the same. The ErrorToaster labels and the `handleResultInActivity` branch only take a string, so nothing else moves there.

Beyond this file, the import changes from `g` to `SkinFacade`. The sibling subviews need the same treatment, including the inner courseware subview, which uses the fully qualified `b.g` path rather than an import. It needs a new `SkinFacade` import. Once no one references `g`, it may be possible to drop it or hide it. Whether anything else in the project still calls it needs a look before deciding.

A test should pin down that each facade method returns the same result as the old call for the same resource id under the default skin and under an alternate skin. On screen, a check of this subview should cover several things. The search button should toggle between the search and cancel labels. The share icon should switch between the send, unselected-send and plus drawables as selection changes. The empty-state header should show, with the tip only when the user's uploads are shown. The formatted nickname and sort-weight prompts should still fill in their arguments.